The list response (message 807) still carries the old item message type in its repeated field 2, but that type is being retired. Driver code expects transaction items. The list should hold and round-trip transaction items so listing, sorting and storing keep working once the old type is gone.

Right now ListResponse declares items as a List<ItemMessage>. In readField it creates the list on first use and casts each message read for field 2 to ItemMessage. In writeTo it writes 807 at tag 1, then writes each item at tag 2, passing ItemMessage.class when includeClassInfo is set. With ItemMessage's factory (447) leaving the protocol registry, that cast and class info point at a type the reader no longer builds. The fix is to change the element type to TransactionItem in the field, the cast, the loop and the class info. I keep the tags, the lazy list creation and the null check on write unchanged, so a null items list is still skipped.

Everything that reads value.items has to move to the new type as well. That includes ListMapper, SortedListConsumer and ItemNameComparator. The comparator will now compare the time field, so its comment about names needs a look. I should also confirm that TransactionItem has a registered factory. A test should round-trip a ListResponse holding several transaction items, with and without class info, and check that a response with no items still round-trips with items left null.